The image-sharing helper, like several other utilities, gets the application context through an accessor whose name (g_2.i().c()) says nothing about what it returns. Call sites should state plainly that they use the application, so the code is easier to read and maintain, while saved pictures still show up in the gallery.

When a picture is saved, ImageShareUtils writes it to a file, flushes and closes the stream, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). That broadcast makes the media scanner index the file so galleries show it. The method returns false only if opening or writing the file threw. The context for the broadcast comes from g_2.i().c(). It is unclear what that chain returns without reading its source, and the same call appears in ToastIos and PrefUtils. WeChatPay even uses a sibling, d(). I want each of these to call AppManager.getAppManager().getApplication(), so the intent is plain at every call site. I'm not adding a local helper in this class, because the other utilities need the same change.

I still need to check that getApplication() returns the same application object that c() did. That matters most for the WeChat call, which used d() and not c(). Because g_2 goes away, every file that imports it needs the new import, or the build breaks. Only the import and this one accessor change here; writing the file and the return values stay as they are. A test should check three things: a successful save returns true, a scan broadcast carrying the file's Uri is sent, and a write that throws returns false.